The partner settings screen crashes when the DOCoMo connect request fails after the user has already left the screen. The error callbacks arrive asynchronously. By then the fragment may be detached, so loading the dialog strings or reaching the host activity fails. Error callbacks must no longer crash when the fragment is gone, and the screen should still refresh its state on failure. Separately, when the server answers with a status other than 403, users see a "DOCoMo ID already connected" message. That is misleading. A generic failure should show the "server unreachable" message.

The onError callbacks in the connect flow call showProgress and then showDialog, passing strings loaded with getString. Because these run after a network round trip, the fragment can already be detached. When that happens, getString fails, and showDialog dereferences getActivity() directly. Inside the Runnable it calls getActivity() again, both for the isFinishing check and for the AlertDialog.Builder. So a detach between posting the Runnable and running it can also crash.

My fix guards each showDialog call site with isAdded(), so the strings are only resolved while the fragment is attached. Inside showDialog I capture getActivity() once into a final local and return early if it is null. The Runnable then uses that captured activity for both isFinishing and the builder, which stops a later null from getActivity() from crashing it. I prefer this to wrapping things in try/catch, because it states the real precondition. Capturing the activity also keeps the Runnable consistent with the check made before it was posted.

In the unreachable-server onError I also call updateUiOnUiThread so the screen redraws after the progress bar is hidden. The final else branch in the status handling currently reuses the already-connected strings. I am switching it to the dradatro-unreachable title and message, because 403 is the only status that means the ID is taken. The sibling fragment in the other module has the same pattern, so it needs the same guards there. Tests should cover three things: an error callback delivered after detach does not throw, a non-403 error shows the unreachable dialog, and a 403 still shows the already-connected dialog.